In the mall settlement screen, the adapter looks up the goods name, price and spec-name views by hard-coded numeric ids. Those numbers only hold for one particular build's resource table. Once resources change, the lookups can return the wrong view or none at all. The lookups should resolve through the project's named resource ids so they stay correct across builds.

In the item adapter's convert method, MallSettlementActivity fetches most views through named ids such as R.id.iv_icon and R.id.et_remark. Three lookups are different: tvName, tvSalePrice and tvSpecName use raw integers (2131755275, 2131755277, 2131755564). A literal like that is a generated resource value frozen into source. It goes stale whenever resources are added or reordered, and helper.getView then probably hands back null or an unrelated view. The failure would only surface at runtime, as a crash or wrong text.

The fix is to swap each literal for its named id: tv_good_name, tv_price and tv_spec_name. The first two names match the ones the ButterKnife binders map to the same numbers, and I'm doing the same literal-to-R.id replacement in those binders too. This file already refers to R, so no import is needed. I still need to check that the item layout actually declares these three ids. A test should inflate an item and confirm that name, price and spec text land in the right TextViews.